The games SDK entry point gives access to messaging, leaderboards, social and access, but not to telemetry. Games therefore have no supported way to log in-game events or client-logging events, or to ask whether player attribution is on. The entry point should expose a telemetry API for that.

The entry class builds each API lazily from the platform: leaderboardsApi from platform, and socialApi from the context plus the agent repository. Nothing exposes TelemetryApi, so games cannot reach it. CompositeMetrics implements TelemetryApi but has only a private constructor. With the new create factory taking a GameConfig, a UserAgent and an SdkConfigAgent, I can add a lazy telemetryApi that fetches both agents from platform.getAgentRepository() and passes in a GameConfig whose check always returns true. Wiring through the factory keeps reporter construction inside the telemetry package, so this class does not need to know about the client-logging sink.

Being lazy, the property only resolves the agents on first access. The !! turns a missing UserAgent or SdkConfigAgent into a crash at that point, which probably means it must not be read before the platform is initialized. I import the class under a TelemetryClient alias. A test should check that, for a signed-in player, shouldEnablePlayerAttribution follows the SDK config flag.